The full-screen cast controller activity is still built on an older cast stack: its own session type, view model, event enum, session registry, handoff holder, listener classes, playlist view, error dialog and presenter. The neighbouring code, such as the progress listener and the audio player that launches this screen, already works against the shared player and cast types. Move the activity onto those shared types so everything agrees on one request, view model and effect model. The user-visible behaviour must stay the same: the result extras, the dialogs, the playlist panel, reconnecting, and switching to the browser.

Right now the activity reads a `CastSession` out of `DataHolder`, subscribes through `CastSessionRegistry.observe` and builds a controller with `CastControllerFactory`. It then gets an `ElleTiaViewModel` whose `ElleTiaEvent.Type` values drive finishing, the playlist, toasts and dialogs. The progress listener already expects `activity.session` to have `adapter`, `sessionId` and `source`, the shape of `CastRequest`. So the activity is the piece that still ties the old types together. I want it to use `CastRequest`, `PlayerViewModel`, `PlayerEffect.Kind`, `PlayerRegistry` and `ElleTiaFactory` throughout, with the presenter type parameter reduced to the base `Presenter`.

Most of the work is a one-to-one mapping. `FINISH_WITH_RESULT` becomes `FINISH_WITH_PROGRESS` and `UPDATE_PLAYLIST` becomes `SHOW_PLAY_MODE`. The auto-play and volume events map to the browser-manual-play and volume hints. `messageResId` becomes `titleRes`, and `playingOnExit` becomes `playWhenReady`. The result extra keys stay unchanged, so callers reading `result_playing_on_exit` and the others keep working. Back now sends `PlayerCommand.StopAndExit`. The handoff uses `PendingObjectStore.take`, which probably also removes the entry. That is fine, since the view model factory only consumes the request on first creation. The ThinkCast checks move to `playingCastDevice` and `stopPlay`. The reconnect condition keeps the same three parts.

The playlist is the one place where the logic itself changes. The old code gated on `uiState.playlistEnabled` and then on `session.playlist.count`. `CastRequest` exposes a general `adapter`, and the new state offers `index`, `position` and `playMode`; it probably has no playlist-enabled flag. So I gate on `adapter is MediaCursor` and then `count > 0`, the same way the progress listener casts with `as?`. A non-cursor adapter simply shows nothing. `PlayerListenerHolder` replaces `CastPlaylistView`, so the refresh goes through `adapter?.notifyDataSetChanged()`. The view is still created once and reused.

Some small helpers go away rather than being ported. `SystemBarHelper.configureForQ` only turned off status and navigation bar contrast enforcement on Q and above, so I set those two window flags inline. `showErrorDialog` and `CastPrompts` go as well, because `ElleTiaContent` takes the activity and handles its own prompts. I am not keeping a separate callback lambda for that. The magic 3001 in `onActivityResult` becomes a named companion constant so the launching side can share it. The error dialog class changes, but I keep the tag string "CastErrorDialogFragment" so duplicate-dialog suppression still works.

The remaining edge cases are these. The activity must still finish and return before touching the lateinit `session` when nothing is stored. In `switchToBrowser`, playback on the ThinkCast device still stops before `createSession` runs, whether or not it succeeds. The session is swapped only after `ElleTiaFactory.create` returns, and `bindSession` then replaces `switchSession`. `onDestroy` calls `release()` on the registry handle instead of `cancel()`. The fragment result listener for "cast_error" moves to `CastResultListener`. The other callers, such as the launcher and the listener classes in the `app.iptv.ui` package, still need a look to confirm they construct and read the new types.

Tests should pin down these behaviours. The `FINISH_WITH_PROGRESS` result carries index, position, duration and play-when-ready under the unchanged keys. Back reaches the view model rather than finishing directly. The playlist appears only for a non-empty `MediaCursor` adapter. A zero `titleRes` falls back to `cast_failed_try_again` for errors and shows no toast for play mode. Each hint dialog stays single-instance while showing. Only `RESULT_OK` with request code 3001 triggers the browser switch. A `createSession` that throws `IllegalArgumentException` leaves the current session in place.